Each UI test that needs the demo account repeats its own inline login: it registers a FunSDK callback, requests the device list for "demo"/"demo1234", idles the looper and feeds the result to DataCenter. The copies have drifted apart, and one also sets the login type. Tests should log in the same way through one shared account-login step.

Today this test's nine-step panorama case calls FunSDK.SysGetDevList with a handle from FunSDK.RegUser. Its anonymous IFunSDKResult passes ex.pData to DataCenter.Instance().UpdateData, and then it calls idle() before setting strOptDevID. The preset, temp-password, door-lock, monitor and helper classes carry near-identical copies. Some copy pData into an array and update DataCenter after idling, and IDRSetup.openDoorbell also calls setLoginSType(1). That drift means each test may leave DataCenter in a slightly different logged-in state. I will route all of them through AccountLogin.login("demo", "demo1234"). I still need to check that it does everything the copies did, including the idle and the login type, so that no test loses state it relied on.

Here the fix just swaps the block for the call and drops the now-unused Message, FunSDK, IFunSDKResult and MsgContent imports. Looper stays, since it is probably still used for idling elsewhere. SmartDeviceAlarmActivityTest reused the login handle to wake the lock, so it needs its own throwaway RegUser handle. The tests should still open their screens with the demo devices present.